Several UI classes call Kotlin's kotlin.text.StringsKt.isBlank directly from Java, among them the ring sync details and the ask panel. The blank-text check should come from one shared project helper rather than the Kotlin stdlib facade, with behaviour unchanged: empty or whitespace-only still counts as blank.

The sync details section builds the ring rows. It takes ring.model and replaces the current model only when the string is non-null and not blank. The blank test today goes through StringsKt.isBlank, imported from kotlin.text. The ask panel and the thread title fallback call the same facade. The sync details section will call StringUtils.isBlank, which wraps StringsKt.isBlank, so the result stays the same. A blank model still counts as absent, and the explicit null check before the call stays. The kotlin.text.StringsKt import in this file then has no use and goes.

Routing through a small wrapper, rather than writing a local trim-and-empty check, keeps Kotlin's whitespace rules exactly. Its isBlankOrEmpty name is only an alias for the same call. Other call sites, such as the CollectionsKt replacements in the chart renderer, change alongside this one. A test should show that null, "", "   " and a tab-only model all leave the earlier model value in place, and that a real model string replaces it.